The photo grid adapter gets its view-type codes from its own small helper, while the other adapters and fragments each use a different helper for the same kind of mapping from enum value to stored int. This scattering makes the adapters hard to compare and keep consistent. The photo adapter should use the project's one shared place for these code maps. View types, span-width lookups and the chosen cell layouts must stay exactly as they are today.

In PhotoAdapter, getItemViewType returns CellTypes.viewTypeOf on a PhotoGridItem's viewType. It falls back to -1 for an empty list or for items that are not a PhotoGridItem. Three other places walk EnumOrdinals.values(5) and compare CellTypes.viewTypeOf(table) against a stored spanWidth or viewType to recover the table value. Two of them take the first match as spanWidth, and the third uses it to pick a layout, defaulting to R.layout.empty_cell. The home adapter, the scheme fragment and the web fragment are moving their equivalent maps into app.util.StringHelper, next to EnumOrdinals. PhotoAdapter is the holdout still tied to app.common.CellTypes.

The shared StringHelper.viewTypeOf maps a photo cell type from 1 to 5 onto its value minus one, and throws IllegalArgumentException outside that range. I'm swapping the import and the four call sites rather than wrapping the new helper in CellTypes. A wrapper would keep exactly the duplication this cleanup removes. I still need to check that CellTypes.viewTypeOf produced the same codes. If it didn't, RecyclerView view types would shift, and the reverse lookups would land on different layouts. The loops only pass values from EnumOrdinals.values(5), which are probably 1 to 5, so they stay in range. getItemViewType, though, passes the item's stored viewType straight through. A value outside 1 to 5 would now throw, and I need to confirm what CellTypes did in that case.

Afterwards I'll search for other users of CellTypes. If none remain, it can probably go. A test should pin each cell type from 1 to 5 to its code and check that the lookup loops round-trip. It should also check that each code still selects the same layout, and that an unmatched viewType still yields empty_cell.